The order-detail, balance and other order screens reach the shared price and date helpers through names that don't line up. Some are generic and some describe the same check in different words, such as "reservation date" versus "not today". We want one clear, consistent set of helper names used everywhere, so that the code reads the same way on every screen. Displayed prices and stored values must not change.

This activity formats money in several places. For the original fee, it uses getFee() unless that value is exactly the string "0", and then falls back to freightRedmoney. It also formats the order total, and freightSys whenever that is non-null and not "0". It also writes the formatted cart total into preferences under the order id when delivery is confirmed. Every one of these goes through PriceFormatter.format. That name is generic enough that it is easy to confuse with other formatters. The shared helpers are being renamed consistently across the order screens, for example isReservationDate and isNotToday becoming one predicate. So this file has to follow the price formatter's new name at every call site, or it will probably stop compiling.

I'm keeping this strictly a rename at the call sites. The "0" string checks stay as they are, and so do the empty text for a missing or "0" freightSys and the preference key. A reformat or logic cleanup would hide the intent. The preference value matters most here: if the renamed formatter produced different output, stored prices would no longer compare equal to newly computed ones. A test should therefore pin down that, for fee, freightRedmoney, total and freightSys strings, the displayed text and the saved preference match what the old formatter produced.